While scrolling the sticker history list quickly, cells sometimes show the wrong sticker. A slow decode that finishes late overwrites the image of a recycled cell that now holds a different sticker. Each cell should end up showing only the sticker it currently represents.

In getView, each call clears viewHolder.image, shows the spinner, and starts a new LoadStickerTask on the adapter's own executor. Because that pool lets decodes overlap, when a view is recycled the earlier task for its old position may still be running. In onPostExecute the task only checks that it wasn't cancelled, that the bitmap is non-null, and that the weakly held ImageView still exists. It never checks that the view still belongs to it. So whichever task finishes last wins, and the cell can end up with a stale sticker.

My fix is to store the newly created task as the ImageView's tag before executing it. In onPostExecute, the task sets the bitmap only when imageView.getTag() == this. Stale tasks then leave the image alone. I still need to check whether the spinner hiding sits inside this same guard, so that a stale result can't hide the spinner while the current load is still running. I prefer this to cancelling the old task because it doesn't depend on when the cancel happens. A test should recycle one view across two positions, finish the first task after the second, and assert that the second sticker remains.